The event task manager offers several names for the same operations: push, pushWithKey, addTask and pushLaterByKey sit alongside post, postUnique and postDeferredUnique. Callers mix them freely, so it is hard to tell which tasks are keyed or deferred. We want callers, including the device session screen, to use the canonical post-style calls, and the redundant keyed aliases dropped, with no change in behaviour.

This fragment queues three tasks on the event task manager. The kick-out of a single device and the kick-out of all devices both go through push(task). The device-list refresh goes through pushWithKey("RefreshLoggedDeviceList", refreshTask), so repeated refreshes share one key. pushWithKey is only a thin wrapper over postUnique(uniqueId, action, true), and pushLaterByKey is the same kind of wrapper over postDeferredUnique. Those duplicate entry points are the ones I am removing from EventTaskManager. Once they are gone, this file will not compile until the refresh call moves off pushWithKey, so I am moving all three calls to post.

For the two kick-out tasks, post(task) should behave exactly like push(task). For the refresh I need post(key, task) to route to the same postUnique(uniqueId, action, true) that pushWithKey used. Otherwise the unique-key behaviour could change, and the refresh that clears the kick-out spinner could be dropped or run twice. I still need to check that overload before relying on it. Every other caller of pushWithKey and pushLaterByKey in the project has to move in the same change. The webinar chat fragment, for example, switches to postDeferredUnique. A test should confirm two things: two refreshes queued under "RefreshLoggedDeviceList" still collapse the way they did before, and both kick-out tasks still run against the fragment.